The web screen tests carry their own private routine for signing a phone number in through the sign-in SDK and recording the result the way the login screen does. Other tests need the same signed-in state, and a private copy here can drift from theirs and from what the login screen actually stores. These tests should get their signed-in user from the project's one shared test sign-in, and keep the same behaviour: each test receives the user's uid, and the app state matches a real login. The test class should stop depending on the SDK directly.

Right now WebScreensTest defines a private signIn(phone). It builds an OnResultListener that picks the yyuid out of an SMS2LoginResAck, calls OpenUdbSdk.INSTANCE.sendSMS4Login, then loginWithSms using OpenUdbSdk.lastCodeFor(phone), and calls idle() so the callbacks run. After that it writes the uid and phone into UserPrefs, sets the user id on the app cast to OralApp, and returns the uid. Seven tests call it. Some keep the uid for later checks and some only need the side effects.

The trouble is not a failure in these tests. The sign-in steps live privately inside one test class. The helper says it "keeps what the login screen keeps", and that is a promise every test that needs a logged-in user has to make too. If each class has its own copy, a change to what login stores (another pref, a different app field) must be made in every copy, and a forgotten one quietly gives a half-signed-in state. So I want one sign-in used by all tests. That is a static TestUsers.signIn(phone) in the main test package, returning the uid as a long. I still need to check that TestUsers exists and does the same steps as this private helper: SMS request, login with the last code, draining the main looper, saving yyuid and phone in UserPrefs, and calling setUserId on OralApp. If it misses any of them, the personal center and main screen tests would see a different state than they do today.

I could instead lift this helper into a base test class that WebScreensTest extends. But that ties sharing to inheritance, and other test classes may already have their own parents. A static utility called by name is simpler, and it makes the call site clearly say where the user comes from. The shared version can't use this class's app field, so it probably gets the application context itself. That is fine under Robolectric, since there is one application per test.

Each call site keeps its shape. personalCenterShowsTheUserAndLogsOut, mainScreenSignsTheWebViewInAndFollowsThePage and reportScreenWalksBackThroughItsPagesThenReturnsTheCount still store the returned uid. The others ignore it. Once the helper is gone, the OpenUdbSdk, IUdbResult, OnResultListener, SMS2LoginResAck and OralApp imports have no users in this file, so they go. TestUsers gets imported. UserPrefs stays, because personalCenterShowsTheUserAndLogsOut still calls UserPrefs.setNickName directly. The private idle() helper is probably still used by startMain or js, so I leave it and only check it is not now unused.

There are a few edge cases. The shared sign-in must still drain pending work before it returns. Otherwise the uid would be read as 0 and written to prefs as 0, and assertions comparing the web view's signed URL against uid would fail confusingly rather than clearly. Also, each test here uses a distinct phone number (13700000071 through 0074, 0091, 0092, 0101). That keeps the fake SDK's per-phone code lookup from colliding, and the shared helper must not assume one fixed test phone.

No new test is needed. These seven tests are the check. If they all still pass with the same assertions on uid, signed URLs and the personal center text, the shared sign-in reproduces the old state. It is also worth confirming the tests still pass when run in any order. That would show the shared helper doesn't leak login state between tests in a way the private one didn't.